The element iterator's kind-3 mode only accepts sources of one specific project list class, `u7.IndexedList`. Lists built on Kotlin's standard abstract list base class cannot be walked this way, even though they offer the same size-and-get access. The iterator should handle any standard Kotlin abstract list for kind 3, so those lists iterate correctly.

Right now `ElementIterator` picks its behaviour from `kind`. For kind 3 it casts `source` to `IndexedList`, uses `size()` to bound `hasNext`, and in `next` fetches the element with `get(listIndex)` after bumping `index`. That index walk is generic; the cast is the only thing tying kind 3 to the project's own class. A source of any other list type would fail that cast at runtime. Switching the cast, and the comment describing kind 3, to `kotlin.collections.AbstractList` keeps the same index walk and widens what is accepted. I'd rather do that than add another kind number, which would spread more cases through both switches. The other kinds (array, skip-iterator, ViewGroup children, IndexedSource) stay as they are.

I still need to check whoever builds kind-3 iterators. `IndexedList` probably should extend `AbstractList`, or its callers should pass standard lists, or the cast breaks for them. A test should iterate a standard `AbstractList` through kind 3 and check order, that `hasNext` turns false at `size()`, and that an empty list yields nothing.